Events configured as LocalOnly are still pushed into the SENDING_TO_REMOTE state by the dispatcher. They should stay in the state where local processing left them, not end up in a remote error with a retry, so their outcome and success notifications stay correct.

Right now the dispatcher calls event.setState(EventState.SENDING_TO_REMOTE) at the top of the try block, before it reads the GatewayConfig, EventConfig and SiteMapConfig. It does this for every event, whether or not eventMustBeSendToRemoteSites turns out true. A LocalOnly event gets relabelled as sending to remote. If that transition is illegal from its finished state, the catch moves it to LOCAL_TO_REMOTE_COMMUNICATION_ERROR and schedules a retry that can never succeed. I will move the setState call inside the eventMustBeSendToRemoteSites branch, ahead of removeLocallyUsedEventParameters. An illegal transition or later failure for a remote-bound event still lands in the same catch. I prefer this to loosening the transition rules, since the LocalOnly event should not change state at all.

Because LocalOnly events now keep their finished state, the success-notification check in EventPool has to accept that state too. Its condition widens from 7 or 26 to include 10, which is probably the local finished state. Tests should cover three things. A LocalOnly event must keep its state, get no retry and raise a success notification. A RemoteOnly event must still move to SENDING_TO_REMOTE. A failing remote send must still end in LOCAL_TO_REMOTE_COMMUNICATION_ERROR.